The film strip's border tests cover only the plain border and "no border". Nothing checks the default film-frame style, which is a dark frame over each cell's edge, or that choosing "no border" actually removes it. A regression in the default look or in clearing the frame would go unnoticed.

Today thePlainBorderOutlinesTheStripAndNoBorderDoesNot starts the activity with three pictures and reads the first StickerImage's frame bounds. It clicks image_view_plain_border and expects white at the cell's top centre. It then clicks image_view_no_border and expects something other than white there. It never looks at the starting state, so the default film frame is untested. I am renaming the test to eachBorderStyle so it walks through every style.

Before any click I sample the saved bitmap just inside the cell's left edge, at cell.left + 2 and centerY. There I expect the frame colour 0xFF111111. I sample a couple of pixels in from the edge so rounding of the bounds does not put me on the boundary. The border buttons probably sit behind image_view_style, so I click that first. After "no border" I save the bitmap once and check two things: the top centre is not white, and the left-edge pixel is no longer 0xFF111111. That pins down that "no border" clears the film frame as well as the plain border. It also needs a Bitmap import if one is missing.